The remote-control screens each fetch format/code files and serialise outgoing messages through their own helpers. The AP remote-control activity uses one download utility and one JSON converter, and the AC and air-purifier screens use different ones. This makes fixes to request handling or JSON output easy to miss on some screens. I want every screen to download through one shared form-POST helper and to serialise messages with one common JSON library. The logic on these screens, such as PM2.5 display, key-file checks and control clicks, should also be reachable from same-package tests without going through the UI.

Right now RemoteControlAPActivity gets its file stream from FileDownloader.download, passing the URL and RequestParamsFactory.createUserMap(). It does this in two places: downloadFormatFile and a second download routine further down. It writes that stream to a file under external storage. When a control key is pressed, it serialises appMessage with a JsonConverter from com.lib.json before calling sendToServer. The AC activity does the same jobs through HttpStreamHelper and a JSON class whose name is unclear. The older air-purifier activity uses yet another JsonConverter. So three screens doing identical work depend on three different helpers.

I'm introducing one downloader in com.app.util with an openStream(url, params) method. It URL-encodes the map as a form body, POSTs it, and returns the connection's input stream for the caller to read. It uses the same 11000 ms connect and read timeouts as HttpHelper, so downloads keep the timeouts used for our other requests. For JSON I'm switching all three screens to Gson's toJson. I could instead pick one of the existing in-house converters and spread it, but Gson is a well-known, maintained library. Carrying our own converter forward gives us nothing. The call shape stays the same, since each site still builds a converter and calls toJson on appMessage.

There are a few things to watch. Gson serialises by field name, so the JSON the server receives from appMessage must match what the old converter produced. I still need to check that for AppMessage and its data payload. The new downloader encodes every map value, so a null value in createUserMap would fail before any request is sent. I should confirm the factory never puts nulls in the map. HttpURLConnection's getInputStream throws on an error status. Both download routines already sit inside a try block, so an error status ends up on their existing failure path rather than producing a half-written file from an error body. I should confirm that path handles it cleanly. Reading and closing the stream stays the caller's job, as it is now.

I'm also dropping private from downloadFormatFile, updatePmDisplay, onControlClicked and checkKeyFile here. On the other screens I'm doing the same for their equivalents. This makes them package-private so tests in the same package can call them directly. Nothing else about their behaviour changes.

Tests should pin down the following. checkKeyFile posts 27 when the named file exists and 26 when it doesn't, and it throws when storage isn't mounted. updatePmDisplay handles -999 as a missing reading, and a non-numeric quality string throws NumberFormatException. After a successful write, downloadFormatFile posts 27. In onControlClicked, the send throttle is armed only when sendToServer returns without throwing. Finally, the Gson output for a sample appMessage should have the field names the server expects.